Four of the dispatcher's requests call ApiService methods whose names do not say what the endpoints actually do: requests 55, 99, 622 and 308. Anyone tracing a task code to its server call gets the wrong idea. The rest of the networking layer is getting names that describe what each call does.

These four calls should read correctly too. Each request must still reach the same endpoint with the same arguments, in the same order, and report through the same deliver and failure handlers.

Today request55 passes valString and valStr1 to setCameraOption, and request99 hands valStr1 to removeStaff. request622 sends the schedule fields (camId, onoff, isalways, stime, etime, repDay, notiType) to setNotifySchedule. request308 passes valStr1 and valString to sendAlarmPush2. Each one wires its success lambda to deliverN and its failure lambda to onFailureN. The trouble is only the names on the ApiService side: they describe these calls poorly. That side is being renamed to setServiceType, shareClip, setNotifyTime and resendPush, so the dispatcher has to follow or it will not build.

I could keep the old names as thin wrappers next to the new ones. That would leave two names for one endpoint, and the misleading one would stay in use. So I point the dispatcher straight at the new names and change nothing else in these methods. Any other caller of the old names elsewhere in the project still needs a look, because a rename in ApiService breaks them too.

The edge case that matters is argument order. request55 and request308 each pass two Strings, in opposite orders. If the two were swapped during the rename, the compiler would not notice. I keep exactly the order the calls have now. A test should check four things for each of the four task codes: the request reaches the expected endpoint, the parameters sit in the same positions as before, a success response still ends in deliverN, and an error still ends in onFailureN.